The dialog classes carry small lint-level warnings: a static constant is reached through an instance, there are redundant casts, and an adapter name says "bushing" although it serves generic items. The cleanup should silence these warnings and make the code read clearly, with no change in behavior.

In TagInitDialog the screen size comes from context.getSystemService(context.WINDOW_SERVICE). That reads the static WINDOW_SERVICE through an instance, which compiles but draws an IDE warning. Writing Context.WINDOW_SERVICE yields the same value, so behavior stays the same. SingleSelectDialog has the same pattern and gets the same fix. Further down, the result of DataConfig.getBushByType(currentBushType).get(bushIndex) is cast to DataConfig.ItemValueData. The cast is probably redundant because getBushByType likely returns a typed list, but I still need to check its signature before I drop the cast. If it returns a raw list, removing the cast would break compilation.

The bushIndex lookup is left exactly as it is. In BottomSelectDialog I drop the redundant int cast on point.x. I also rename BushingAdapter to ItemAdapter and its inputProvinceList parameter to inputList, since it holds ItemPojo entries and nothing bushing-specific. No test changes are needed. It is enough that the project compiles and the dialogs open as before.